The view injectors, including the one for FeedbackGiveFragment, call the view finder through methods named just `a`, one for looking up a view and a static one for casting it. These names are unclear, and the cast step gets only the view. If a layout holds a view of the wrong type, the error cannot say which id or field caused it. The injectors should use ButterKnife's named required-lookup and cast calls, and each cast should carry the view id and field description so failures name their cause.

Today each field in FeedbackGiveFragment$$ViewInjector (avatar, memberName, teamName, ratingBar, topsText, tipsText) is bound in two steps. First, `finder.<View> a(source, id, description)` looks up the view. Then the static `ButterKnife.Finder.a(...)` turns the result into the field's type. The lookup already gets the id and a text such as "field 'avatar'", but the cast step gets only the view. If a layout has the right id on a view of the wrong class, the failure cannot say which binding broke. The single-letter names also make the injectors hard to read and keep in line with the ButterKnife Finder API. I will check that the library version in use still exposes the named methods.

I want to keep the existing shape of each injector and swap only the calls. The lookup becomes `findRequiredView`. The cast becomes the instance method `finder.castView`, which takes the view, the same id and the same description. I could rename the lookup and keep the static one-argument cast, but that would keep the context-free error. I could also write plain findViewById casts, but that would drift from how every other injector is written.

The send button is bound only for its click, so it needs the renamed lookup and no cast. In TeamCreateFragment, one lookup feeds both createButton and the createTeam listener, so its cast gets the combined "field 'createButton' and method 'createTeam'" text. TrialView, FeedbackInfoFragment and the other injectors need the same change so nothing still calls `a`.

A test should check four things:
- A correct layout still fills every field.
- A missing view still fails as a required lookup.
- A view of the wrong type fails with a message naming the id and the field.
- Clicking the send button still calls its handler, which is probably sendFeedback.